SdkInstance has moved to the `nl` package, and SdkInstanceRegistry still refers to it in its old location. The registry should build against the relocated class. It should keep handing out exactly one AuthorizationController per SDK instance, identified by the instance's name.

Today getOrPut on `instances` first runs without a lock, keyed by `sdkInstance.instanceMeta.instanceId`. On a miss it enters synchronized(SdkInstanceRegistry) and repeats getOrPut with the same key, so concurrent callers share one controller. The file still imports `sdk.SdkInstance`. Other files are moving to `nl.SdkInstance` as part of the same relocation, for example MessageSyncRepositoryImpl, which also picks up LocalStorage from `messaging`. So I update the import here.

The relocated class's meta probably identifies an instance by `instanceName`, so I key the map on that. Both the lock-free lookup and the locked re-check must use the identical key. If they differ, the double-check no longer guarantees a single controller. I need to check that the declared key type of `instances` still matches `instanceName`. Two instances sharing a name would now share a controller, so names must be unique.

A test should check three things. The same name returns the same controller. Different names get distinct controllers. Concurrent first calls for one name produce only one.